Several JSON parsing functions give their local JSONArray variables names that describe the wrong thing. The group parser calls its array productList, and the consult parser calls its array commentMap. This misleads anyone reading or changing the parsers. Rename each array after the key it actually holds, with no change in behaviour.

In ProductItemFunction, the code that builds the ProductGroup list reads the "group" array into a local named productList. From there it checks for null and for zero length, then loops to build items from groupId and groupName. The name looks copied from a product parser, and it suggests the wrong contents. The same copied naming shows up elsewhere. SignFunction reads "data" into productList, ConsultsFunction reads "consult" into commentMap, CollectionFunction reads "collection" into categoryListMap, and DeliveryFunction reads "deliveryType" into addressMap.

I am renaming these to groupArray, signArray, consultArray, collectionArray and deliveryArray. Each name except signArray, which is read from "data", matches the key it is read from. I am not merging the repeated null, length and loop pattern into a shared helper, because that would change more than naming and would mix refactoring into a cosmetic pass. Every use inside each method has to change together so nothing is left referring to the old name. Behaviour stays the same: the null and empty-array handling is untouched. Existing parse tests should still pass, and no new test is needed beyond compiling.